The speech-rate popup has fallen behind the shared TTS, dialog and billing code it depends on, so it no longer builds. Those modules now use different names for the dialog's OK choice, for speaking sample text in a voice's language, for a voice's identifying key and display label, and for the premium check and starting a purchase. The popup should be moved onto the current API. Choosing a voice, playing its sample, grouping and numbering voices that share a label, and offering premium voices must all behave as they do now, and the popup must compile again.

The popup reads several things through names that the shared modules no longer provide. It compares the dialog choice against `DialogResult2.باشه`. It plays samples through `mgr.speak(...)`, falling back to `item.getSampleText()` when `requestSampleText` returns no text. It matches the saved voice by `nv.value.getName()`, and it builds its label histogram from `Value.getLabel()`. In `onConfirm` it asks the loader `isLoaded()` and hands over `purchaseListener` via `setPurchaseListener`. The dialog, TTS and billing code has been reorganised, so each of these calls now points at nothing.

I am following the renames directly instead of adding adapters or keeping the old names as aliases. The choice constant now lives on `ResultAction`. Sample playback goes through `speakInLanguage`, with the same null fallback, in both places that play a sample: the rate-change path and the voice-preview path. `Value` exposes `getKey()` and `label()`. The loader offers `isPremium()` and `startPurchase(listener)`. Sibling files such as the editing dialog callbacks are moving in the same release, so one consistent vocabulary is better than a compatibility layer nobody would remove. I am not touching the order of `applyVoice` and `refreshVoices` calls in `onConfirm`. Whether that order is right deserves its own look later.

The lookup that needs real thought is the voice match. Today `voiceName` is compared with the voice's name. After the move it is compared with `getKey()`. That only works if whatever stores `voiceName` stores the same key. I need to check where that value is written and read back, and whether settings saved earlier hold the old name form. If the key and the name differ, a voice saved previously would stop matching. Its description and mapped value would then stay unset, and the popup would show only the entry label, as the comment on the no-value path already describes.

The histogram logic stays the same apart from the accessor. Voices are grouped by label. A label with a single voice is shown bare. A label shared by several voices gets a space and a one-based index appended. Swapping `getLabel()` for `label()` must not change that numbering. `label()` should return the same text `getLabel()` did, and that is worth confirming in `Value`.

Tests should cover four things. First, confirming with the OK action and a selected item applies that voice. Second, a stored voice key resolves to the right entry, with the correct description. Third, two voices with an identical label appear as "label 1" and "label 2", while a lone voice keeps its plain label. Fourth, sample playback falls back to the item's own sample text when none is supplied.